The page-view upload worker tests do not exercise the app as it really runs. They build their own server, sign-in, in-memory database and page-view utilities, and construct the worker by hand through its generated factory with a made-up app key and hand-made worker parameters. Because of that they cannot notice if the app's own dependency graph, its WorkManager configuration or its real app key is broken. I want these tests to record page views through the app's own component, and to have the app's WorkManager create and run the upload. They should check what the collector receives, that sent events are not sent twice, and that a refused upload is kept and goes through once access is restored.

Right now the test runs under Robolectric with a bare `Application`. In setup it starts a `LearningServerStandIn`, signs in through `SignInStandIn`, fills in `ApiPrefs` by hand and opens an in-memory `PageViewDatabase`. It gets `PageViewUtils` from `AnalyticsModule().providePageViewUtils` and builds the worker through `PageViewUploadWorker_AssistedFactory_Impl` with an invented `PandataInfo.AppKey("student-app-key", ...)`. It also builds `WorkerParameters` itself, with a throwing progress and foreground updater and a worker factory that returns nothing. It then calls `doWork()` directly and checks for `Result.success()` or `Result.retry()`, and reads the DAO to see what is left.

That proves the worker class works once it is handed the right parts. It does not prove the app hands it those parts. The Hilt worker factory wiring, the WorkManager configuration the application supplies, the database the app really uses and the app key the app really sends are all replaced by the test. The neighbouring fragment and worker-factory tests have the same weakness, so I am moving the fragment tests and this one to one helper that starts the app the way its real start does, with a signed-in server I can reach as `app.signedIn.server`.

With that in place, the test takes `PageViewUtils` through `EntryPointAccessors.fromApplication` with a `PageViewEntryPoint`. That entry point probably needs adding to pandautils' di package, or at least a look to confirm it exposes `pageViewUtils()`. The upload then goes through `WorkManager.getInstance(context)` as a `OneTimeWorkRequest`. I prefer this to keeping the assisted factory and only swapping in real dependencies, because building it by hand is exactly what lets configuration mistakes through. The app key assertion becomes the real value, "STUDENT", and not a string the test made up.

Since the work now runs asynchronously, I need a small `upload()` helper. It enqueues the request, calls `app.idle()` in a loop, and reads `getWorkInfoById`. It returns once the state is finished, or once the state is `ENQUEUED` with `runAttemptCount > 0`. That second case is how a retry shows up, because WorkManager puts the work back into the queue under backoff and does not finish it. The loop sleeps 20 ms between checks and fails after a 10-second deadline with the WorkInfo in the message, so a worker that never runs fails the test without hanging it. One consequence is that the refused request stays queued under backoff after the test has seen it. The follow-up upload is a separate request.

I can no longer read the DAO, so I check "sent and removed" by behaviour. In the first test I run the upload twice and expect both to succeed while the collector still holds exactly one event for user 1. If the rows were left behind, the second run would send them again and `single()` would fail. Duration "12.0" and the event name stay as they are.

In the refusal test I revoke the token, upload, and expect `ENQUEUED` with one run attempt and nothing received. Then I restore the saved token and upload again, expecting success and exactly `listOf("dashboard")`. Together these show that the refused events were kept and are sent once on a later retry. Teardown reduces to `app.stop()`, and `ApiPrefs` is only touched to swap the token.